The ActivityAuthBinding helpers for bind and inflate read the default data binding component through `androidx.databinding.e_2` and `h_2.a`. These names are unclear and are not part of the data binding library's documented surface. The class should reach the default component through the library's public API instead. That way the binding classes depend only on supported names and stay readable for the people who maintain them.

Today each of the three convenience entry points in ActivityAuthBinding does the same thing. Those are `bind(View)`, `inflate(LayoutInflater)`, and the three-argument `inflate`. Each assigns `h_2.a` to a local `e_2 ignored` that is never read, then delegates to the overload that takes a null component. The local does nothing, but it pins the file to the unclear types `e_2` and `h_2`. I want the public `DataBindingUtil.getDefaultComponent()` instead, and I'm keeping the call in place rather than deleting it, so each entry point still reads the default component. Because the result is unused, I call it as a bare statement, which also lets me skip importing `DataBindingComponent`. The sibling binding classes handle the same read in two ways: some keep a typed `defaultComponent` local with that import, and others use a bare call as I do here.

The delegation to the null-component overloads stays as it is. Both old imports go, and `DataBindingUtil` is imported. Other generated binding classes in the package probably still need a check for leftover `e_2` and `h_2` references. A test should check that `bind` and both `inflate` paths still return a binding for the auth layout.